The category screen's data-binding class does not build because its view-id lookup uses a reference form that does not resolve as source. It should compile and keep mapping the category list view, so the category fragment can inflate and show its content again.

At present FragmentCategoryBindingImpl imports `com.example.movietv.R$id` and fills sViewsWithIds with `R$id.rv_category` mapped to slot 1. It is unclear why the code uses that dollar-sign form. Java source reaches resource ids through the nested class as `R.id`, so the import and the lookup probably fail to resolve and break the build. I'll import `com.example.movietv.R` and write `R.id.rv_category`. The slot number 1 stays the same, because the mapper reads the DpadRecyclerView from `bindings[1]` in an array of size 2, with the root at 0.

The same `R$id` pattern appears in ActivityMainBindingImpl and ActivitySplashBindingImpl, so I'll fix those in the same pass. The mapper's direct calls to `ViewDataBinding.mapBindings` and `binding.setRootTag` also need a look, since they may not be reachable from that package. A test should inflate the category layout and check that the binding's recycler view is the view tagged `rv_category`.